Deleting contacts from the contact list misbehaves in several ways. When the list is filtered by a search, deleting a row can remove a different contact from the list than the one chosen, and the old search text stays in the box after the list reloads. Typing quickly in search can cause glitches or crashes. Repeated swipes leave the row's swipe state confused. A failed delete request fails silently and may leave network resources open. Filtered deletes should remove the right contact, searches should update cleanly, swipes should behave the same every time, and delete failures should be reported.

When the delete confirmation completes, the code calls adapter.remove(adapter.getItem(pos)). In search mode, pos refers to a row in the filtered view, and filterList holds what that view shows. If adapter.getItem(pos) is answered against a different ordering, probably the full list, the wrong contact is removed locally while the server deletes the right one. Whether `adapter` here is the full-list adapter or the one built in SearchListTask still needs a check. Either way, when filter_delete is "yes" the item to remove is the one at pos in filterList, so I pick filterList.get(pos) in that case and keep adapter.getItem(pos) otherwise. The later branch that resets filter_delete to "none" reloads the whole list. That reload should also clear searchBox, or the box keeps showing a keyword that no longer matches what is on screen.

SearchListTask has a real threading bug. doInBackground clears and refills filterList on a worker thread, yet the comment says the adapter from the previous search is backed by that same list. The ListView can read it on the UI thread while it is being mutated, which is the likely source of the search glitches and crashes. Giving each search its own list would also work, but the delete path above now reads filterList, and other code probably relies on that field as well. So I keep filterList as the single shared list and only stop touching it off the main thread. Matches go into a task-local results list, and onPostExecute clears filterList and copies results into it inside the existing searchLock block, before the new adapter is built. An empty keyword gives an empty results list, so filterList is still emptied, now on the main thread instead of the worker thread.

In calldeletecontact, the DefaultHttpClient is created inside the try and never shut down. The response stream is never closed, and the catch block is empty, so a failure looks like success. I move the client declaration above the try so a finally block can call getConnectionManager().shutdown(), and I close the input stream once it has been read. In the catch I set isError = true, a field that probably already exists for this purpose. What reads it after the task ends still needs a look, to be sure a failed delete actually reaches the user.

The swipe handlers in removeListItem and its counterpart change swipelf and swipert with ++ and --. Each animation shifts the counters by one, so repeated or overlapping swipes push them past 0 and 1, and later swipe checks then misfire. I assign the values outright: 1 and 0 after the slide-in, 0 and 1 after the other animation. For the slide-in I also arm the right-to-left swipe only when Constant.checkDelete is "ok", meaning a row is still marked. A delayed runnable that fires after the mark is cleared then does not re-arm deletion. I update the doc comment to state that condition.

Some edge cases. pos has to be a valid index into filterList at the moment of removal. That holds if filterList is only replaced on the main thread, which the search change now ensures. Clearing searchBox will probably fire its text watcher and start another SearchListTask with an empty keyword. That should be harmless, but the order relative to the list reload is worth watching.

Tests should cover several cases. Deleting the second row of a filtered result must remove that contact and no other. The search box must be empty after a filtered delete. Rapid typing must not throw a concurrent-modification error. Swiping back and forth many times must always leave swipelf and swipert at 0 or 1. A delete request that throws must set isError.